Paging the credits grid in the cobro configuration screen loses the search that produced it. The first page comes back correctly. But moving to the next or previous page queries again with only the legacy client ids sent in the request, or with none. The filter the user searched with is dropped. Pagination should keep working over the same search even when the request carries no clients.

Today buscarCreditos builds a CreditosControlPaginacion and queries with the filter's client ids and the filter itself. Paging then calls consultarCreditos with only idsClientesLegado and a null filter, so the original search criteria are gone. When the screen sends no clients, the page query has nothing to look for. The paging state is where the search lives between requests, so I'll store the ConfCobroCreditoFiltro on CreditosControlPaginacion when the search is made. When paging, I'll reuse that filter and fall back to its client ids whenever idsClientesLegado is null or empty. Explicit legacy ids still win when present. I also see that the MIC credit query doesn't get the date range the Calipso entry carries. I'll pass fechaDesde and fechaHasta through so both backends query the same window.

In the controller test I'll extend cadaPaginaDeCreditosTraeSusCreditos. After the first page and the "siguiente" page, a "anterior" request with empty clients must return 10 credits again. The first one must be CALIPSO_880101, which pins down that the stored search is paged.